The chat input menu view, and several community adapters and layouts, still call helpers from the huahan base utility library by names the project is moving away from: DensityUtils for dp-to-px conversion, HHLog for logging, ViewUtils for view lookup and ScreenUtil for screen width. The project wants every call site to use the library's current helper classes consistently, so the code builds against the intended API and stays uniform across files. Sizing, spacing and log output should behave as before.

In BaseChatMenuView, the emotion grid sizes each emoji drawable as a 22dp square through DensityUtils.dip2px(getContext(), 22). setVoiceCacheDirName writes a "chatlog" line through HHLog.i before passing the directory to recordButton. These are the only two places in this file that touch the retiring helpers. The same retirement runs through MessageMoreAdapter, CommentGalleryLayout, CommunityTopTopicListAdapter and the community gallery adapters. There, DensityUtils, ViewUtils, ScreenUtil and the old LogUtils.log call have to move as well.

Within this file I swap the imports for HHDensityUtils and LogUtils. The dip2px calls keep the same argument of 22 and the same Context. The log call becomes LogUtils.info with the same tag and message. Other files already import com.huahan.hhbaseutils.LogUtils and switch to its info method, so I use that rather than guessing at another logger. I add the new imports next to the project's own imports instead of reordering the whole import block. That keeps the edit small, even though it is not strictly sorted.

What still needs checking is that HHDensityUtils.dip2px accepts both int and float dp values. Here I pass an int, and CommentGalleryLayout passes 5.0F. It should also round the same way as before, so a 22dp drawable at density 3 still comes out 66 by 66 px. Any remaining references to DensityUtils, HHLog, ViewUtils or ScreenUtil in the project should be searched for. A useful check is that emoji bounds and grid spacing match their previous pixel values on a known density.